Several local variable names in the tracking service do not describe what they hold. The driver's login key is stored in a variable called as if it were an order key. The tracking reference is named after limousine orders. The last counted latitude is simply called "name". Anyone reading the distance-tracking logic is misled. Rename these so the code reads correctly, with no change in behaviour.

In updating(), the value read from the "login" preferences under "key" goes into order_hash_key. The query then matches it against "driver_hash_key" on the "tracking" node, so the value is really the driver's key. The reference to that node is called limousine_tracking_orders, but it points at "tracking" and has nothing limousine-specific about it. Further down, the value read from the "old" preferences is the last latitude already counted, and it defaults to "0". It is held in a variable called name and compared with slat to decide whether to accumulate. The nearby comment already says what it is, but the name contradicts it.

I'll rename these to driver_key, trackingRef and lastCountedLat. Every use inside their scopes gets updated, and nothing else changes. That covers the query construction, the listener removal that stays on trackingQuery, and the slat comparison. The preference keys, query paths and the save-before-parse ordering stay as they are. The same cleanup touches poorly named locals in the notification services and the schedule fragments. A behavioural test isn't needed, since it's a pure rename. Compiling and confirming the tracking query and the latitude check behave exactly as before is enough.